The category rename-and-reorder test in GoodsTest can pass before the screen has actually received the save result and left edit mode. It should only pass once the save has completed and edit mode has ended, so it reflects what a user really sees.

Right now the test taps the category select menu item, confirms, and then waits only until names() shows the renamed entry, name + "x", at index before - 1. The adapter list can reach that state locally while the save request is still pending. Meanwhile a loading dialog probably covers the screen, and edit mode has not ended. The next step taps the menu item again. If the save answer hasn't arrived yet, that tap lands on a screen still in edit mode, so the test is racy and isn't checking the full flow.

I'll fold the missing condition into the existing await: the list's adapter, cast to ClassifyAdapter, must report isEditMode() as false, and the name must also sit at the expected index. Edit mode ending is the screen's own signal that the answer came back, so I don't need to add a separate sleep or hook into the dialog. That means importing ClassifyAdapter. I'll add a short comment explaining why the wait is on edit mode.